Tapping a theme inside a category grid builds an H5 page address that includes the theme's display name as raw text. Names containing spaces, ampersands, Chinese characters or other special characters can break or corrupt that address. Separately, the category adapter's item lookup returns the list size instead of the category at that position.

In ThemeCategoryAdapter, the grid's onItemClick concatenates UrlConfig.h5BaseUrl with "/class?id=", the theme id, "&name=" and the raw getName() result, then "&from=2&share=1". If a name contains "&", "=", "#", "?", spaces or non-ASCII text, the query string is malformed. For example, an "&" inside a name would probably split into a bogus parameter and truncate the name the page sees. I'll percent-encode only the name value with android.net.Uri.encode. I'm not encoding the whole URL, because that would also escape the "?", "&" and "=" separators. The id is probably numeric-safe, so I leave it as is. The page then needs to decode the parameter, which is probably standard behaviour but worth a look. A null name would become "null" before and still needs a check here.

While I'm here, getItem returns categories.size(), which breaks any caller expecting an item. Returning categories.get(position) fixes it. Tests should cover a name containing "&" and a space, checking that the built URL keeps the from and share parameters intact, and should check that getItem returns the category object.